The brand-to-series click handler in CarSystemActivity carries a redundant Serializable cast and an import that exists only for it, adding lint noise. The cleanup should leave what is passed to the next screen unchanged, so the extra clutter goes away without affecting behaviour.

Right now the item click handler builds a Bundle and calls putSerializable("data", (Serializable) brands.get(position)) before starting CarSystemnextActivity. The cast does nothing at runtime. The element type of brands is probably already declared Serializable, so the compiler accepts the element directly and the cast is only noise. The java.io.Serializable import is there just for that cast, so it becomes unused once the cast is gone. I am not touching the lookup itself, since brands is the list replaced together with the adapter data, so positions still match the rows.

Removing the cast only compiles if the model really is Serializable. If it were not, the build would fail rather than misbehave at runtime, so the compiler checks my assumption. I am doing a similar tidy in BrandActivity, where a local that only copies pingyin goes away and setSortLetters takes pingyin directly. There is nothing new to test. A check that the next screen still receives the tapped brand under "data" is enough.